The AMap search callbacks in PositionEndActivity test the result code against a bare 1000. Readers have to know that number means success, and it is easy to get wrong or to drift from the SDK. Success checks should say plainly what they mean and match the SDK's own definition, as the other map and search screens should.

In PositionEndActivity, two callbacks gate on the result code. One is the anonymous onPoiSearched listener, which dismisses WaitDialog first. The other is the paging listener that stops the list's refresh and load-more. Both compare rcode to the literal 1000 before trusting result and result.getQuery(). The value is right, but nothing in the code says it means success. The SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this, so I import AMapException and compare against that constant in both places. I keep the comparison and leave the branches alone, so behaviour should not change as long as the constant equals 1000.

The same cleanup applies across the project. Other screens use literal success codes for route and regeocode searches, a 0 for location errors, and bare strategy numbers for route queries, and all should move to the named SDK constants. Some files still need a look for stray literals. A test would pin that a success code still fills the list and any other code leaves it unchanged.